When the editor opens the video album and the user taps record, the camera opens for the album. If the user then changes the video size (for example to 16:9), the camera screen restarts itself, and the new screen no longer belongs to the album's request. It also loses what it was started with. The recording made after the size change never comes back to the album, so it cannot be picked and merged with the edited clip. A size change should behave like any other camera setting: the finished recording must still reach the album that asked for it.

In CameraActivity, a user's size pick (isAnim == 0) that differs from the stored size restarts the activity, because the target video size is fixed once the recorder is prepared. The restart builds a bare Intent(this, CameraActivity::class.java), calls startActivity, turns off the transition and finishes. The new screen gets none of the original intent's extras. The old screen, which the album started for result under request 1002, finishes without setting a result. So the album probably just sees a cancel, and the new camera's RESULT_OK with the video_path goes to no one.

The fix belongs in that restart. The new intent copies the current one's extras with putExtras(intent), so anything the caller passed survives. It also carries Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the new camera becomes the one that answers the original requester. Forwarding only works with a plain startActivity, not startActivityForResult, and the restart already uses a plain startActivity. I also update the comment above the restart to say the restarted screen keeps the extras and hands its result on.

The code suggests another way: start the new camera for result from the old one and relay the answer in onActivityResult. That would mean keeping the old camera alive behind the new one instead of finishing it, with two camera screens stacked and a relay to maintain. Finishing at once and forwarding is the platform's own way to hand a pending request to a replacement screen, and it keeps the restart the single-step swap it is today.

Edge cases: the first call from initView passes 1, so it never restarts, and picking the size that is already stored restarts nothing. Whether forwarding does anything when the camera was opened with a plain start and nobody waits for a result still needs a look. If nothing is pending, the flag probably has nothing to forward. Only one restart happens per pick, but the user could change size several times, and each hop forwards again. That should keep the chain intact.

The album test should pin this down end to end. It clears SPUtils "CONFIG" first, so the stored size is known and picking 16:9 really changes it and causes a restart. It also checks that both the album's request (1001) and the camera request (1002) show up among all started activities. After tapping rl_camera_size and rl_camera_size_16_9, it asserts that the first camera is finishing and that the restart intent carries FORWARD_RESULT. It then builds the second camera from that intent, records, and confirms through preview. That camera must finish with RESULT_OK and start nothing else. Robolectric does not route forwarded results by itself, so the test delivers the camera's result to the album with callOnActivityResult under the album's own request code. This is what the forward means: the album hears it as the answer to 1002.

The rest of the test stays the same. The recording is listed first and selected in the grid and the strip, and the merge follows the first clip, the edited 320x240 one. Only the comment about the recording's size changes, since the recording is now 16:9 at 404x720 rather than 720x720. The import of SPUtils comes with the clearing step.